The document-row adapter that lets BusinessConfig2 fill the department and content fields is built on an adapter base class and view holder with unclear names (b_2, c_2), and it calls one-letter methods such as a(...). Nobody can tell what a row binds without guessing. It should use the readable quick-adapter API that the other list adapters are moving to. The row should render exactly as it does today.

DocIndexBusinessAdapter currently extends b_2<DocIndex, c_2> and overrides a(c_2, DocIndex). Inside it, helper.a(id, text) sets the tv_record title. The title is the report name, or the report class when the name is empty. helper.a(id) looks up tv_dept and tv_content, which are cast to TextView and passed to BusinessConfig2.fillDocInfo. The same name a covers both setting text and finding a view, so the intent is hard to read. I'll switch the base to BaseQuickAdapter<DocIndex, BaseViewHolder> and override convert. Text setting becomes setText and view lookup becomes getView. I'm not adding a wrapper that keeps the old names alive, because that only hides the problem.

The same conversion is needed in the sibling adapters: DocIndexSimpleAdapter, IndexMsgAdapter and VisitRecordAdapter. There, a(id, boolean) means setGone, b(id, res) means setBackgroundRes, and the context field b becomes mContext. Each overload has to be mapped by its argument types, not by its name. A test should bind a DocIndex with an empty report name and check that tv_record shows the report class. It should also check that fillDocInfo receives the tv_dept and tv_content views.